In the scored-answer list, each row's photo is loaded into a Glide target that has no link to the row's image view. When rows are recycled while scrolling, late-arriving images can land in the wrong row or stale loads keep running. Each row should reliably show its own photo.

Today the adapter builds an anonymous SimpleTarget<Bitmap>, and its onResourceReady looks up iv_photo from the holder when the bitmap arrives and sets it by hand. Because SimpleTarget does not know about any view, Glide cannot tag the view with the request. When a ViewHolder is rebound, the earlier request is not cancelled, and whichever load finishes last wins. SimpleTarget is also deprecated in Glide 4. Clearing requests by hand on rebind would work, but a view-bound target gives the same result for free.

I'll swap it for a BitmapImageViewTarget built on (ImageView) helper.getView(R.id.iv_photo). Glide then ties the request to that view and cancels the old one when the same view gets a new load. I'll keep the onResourceReady override and its manual bitmap handling. The Transition<? super Bitmap> signature still matches. The request probably already loads as a bitmap, given the old Bitmap type, but I should confirm the into() call still compiles. A check should scroll fast through a long list and confirm each row ends on its own photo.